The prepaid-load screens each look up the regular and retailer checkboxes twice and hold two references to the same views. On the Smart Bro screen this makes the toggle logic hard to follow. Each checkbox should have one reference, with the toggle and prefix behaviour unchanged.

Right now onCreate looks up R.id.brorep and R.id.broreg a second time into rep1 and reg1 and hangs the rep-side listener on rep1. Earlier in the method the reg-side listener already works through rep and reg, and those probably come from the same two ids, so rep1 and reg1 are aliases of views we already hold. I could drop the rep-side listener altogether, but it has a job: as its own comment says, it mirrors the reg listener, so prefix follows the checked box whichever one the user touched. So I keep it and point it at rep and reg. For the anonymous class to capture them, they have to be fields or effectively-final locals. That needs a check.

Nothing else in the behaviour changes. Checking rep unchecks reg and sets prefix to "REP ". Unchecking it re-checks reg and clears prefix. The load_smart, load_tnt, load_sun and T-Mobile screens get the same cleanup. A test should check that toggling either box leaves exactly one checked and the matching prefix set.